The hostname whitelist preference's list handling is tied to a generic list item type that only ever holds strings, and its logic is bundled into a shared multi-purpose handler. I want the whitelist flow on a plain string item, with the stored comma-joined value unchanged.

ListPreferenceSaver is currently a function over List<ListInputItem<String>>. When invoked, it reads the fragment's shared preferences and does nothing if there are none. Otherwise it stores the chosen items as one comma-joined string, so a and b become "a,b" and an empty list becomes "". The type parameter carries nothing, because every caller uses String. As part of the same work, ListInputItem is losing its parameter and exposes its text as title. ValueSelector now reads title instead of value. The whitelist click logic is moving out of MultiActionListener, and the add and remove paths out of MultiActionHandler, into dedicated listeners, and all of them pass List<ListInputItem>. This saver's declared function type and its invoke signature have to follow, or those callers will not compile.

I considered keeping the generic and aliasing it. Dropping it is simpler and matches every current use. The saved format must not change, because existing preferences are read back by splitting on commas and dropping empty pieces. A test should pin that [a, b] saves "a,b", an empty list saves "", and a round trip through that splitting reproduces the same hosts.